The exchange detail screen no longer builds. The base activity, resource class, image loader, tip dialog and exchange log model now sit under the ycmx package, and the shared helpers for the back button, loading progress, toasts, timeout handling, product fields and the log adapter were renamed. The screen still calls them by their old names. It needs to be brought in line so it compiles and behaves as before: it shows the product with its daily remaining stock and first image, enables exchanging only while stock remains, and lists exchange logs. Sibling screens need the same update.

Right now ExchangeDetailActivity imports BaseActivity, R, ImageLoadTask and TipDialog from com.eldanex.app and ExchangeLog from the bean package. It calls setBackListener, handler.showLoading, hideLoading, showMessage and onRequestTimeout, reads product.getStock() and product.getImages(), and fills the log list with logAdapter.setItems. Those types and members have moved or been renamed, so this class no longer compiles. The same move is going through GameBoxActivity, AddFriendActivity and MiddleFragment. I want this screen to follow the same mapping so the calls line up across the project.

The fix is to repoint the imports and switch each call to its current name. BaseActivity, R, TipDialog and the image loader now come from com.eldanex.ycmx. The loader is DownloadImageTask, and ExchangeLog comes from the Data package. AppUtils and MyApplication stay under com.eldanex.app, as the sibling files show. In the body, setBackListener becomes setOnBackClickListener. showLoading and hideLoading become showProgress and dismissProgress, showMessage becomes showToast, and onRequestTimeout becomes notifyRefresh. I could add thin adapters under the old names, but the other screens already call the new names directly. A second set of aliases would only hide which API is the real one.

The product fields need more care than a rename. The stock shown as "今日剩余%d件" is a per-day figure, so I read it from getStockDay(). The same value controls whether Activity_Exchange_Detail_Btn_OK gets enabled, so the label and the button can't drift apart. The image now comes from getContentImgUrls()[0]. The existing comment already assumes the product carries at least one image. If that array can come back empty, this line throws inside runOnUiThread, just as getImages()[0] would have. I'll keep that in mind, though this task doesn't change that behaviour. I should check that GameProduct's new getters return the same kinds of values the format strings expect: an integer for %d and floating values for %.2f.

On the log side, I call logAdapter.clear() and then add(list) where setItems(list) used to be. I need to confirm that the adapter's add takes a whole List<ExchangeLog> and appends all of it. After clear(), that gives the same result as replacing the items, so the list still shows exactly the latest response. A null list still takes the else branch, and an empty array still yields an empty list. The TypeToken used to parse the logs should name the ExchangeLog from its new package. The matching import covers this, as long as no fully qualified reference to the old class remains elsewhere in the file.

The control flow stays the same. Code 0 fills the page and starts loadExchangeLogs, and 2000 shows "网络异常,请重试". 3000 goes to the handler's timeout path, now notifyRefresh. Any other code still shows the server text in a TipDialog, or as a toast for the log request. What notifyRefresh actually does, whether it re-authenticates or reloads, lives in the base handler. I should look there rather than assume it matches the old onRequestTimeout exactly.

A test should first pin down that the activity compiles against the moved classes. Then, with a stubbed Api.goodsInfo, it should check three things. First, the stock text shows the stockDay value. Second, the OK button is enabled only when stockDay is above zero. Third, the image loader receives the first content image URL. For the logs, a response with items should produce exactly those items after an earlier load. A 2000 code should produce the network toast, and a 3000 code should reach notifyRefresh.